The view-binding classes look up their child views through a project-local helper, `views.ViewFinder.findView`. Other bindings in the app call a different odd helper, `v0.a_2.a`. This is a private copy of something AndroidX View Binding already provides. Two lookup routines do the same job, and a reader can't tell what either guarantees. I want every binding, `ContactDetailBinding` included, to use the standard AndroidX child-view lookup. The result should be one well-known dependency whose behaviour is documented, while each binding still reports the same missing id and keeps the same cast behaviour.

Right now `ContactDetailBinding.bind` works through a labelled `missingId` block. For each view it sets `id` to a numeric resource id and casts the result of `ViewFinder.findView(rootView, id)` to the field's type. If the value is null it breaks out. The comments say the lookups run in ascending id order, that the first missing id in that order is the one reported, and that the cast happens before the null check, so a wrongly typed view throws ClassCastException instead of the missing-view error. The toolbar is looked up under 2131297065, the same number the other bindings in the package use. All of this should stay the same. Only the lookup call itself is in question.

The problem is that `views.ViewFinder` is our own helper, and it duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. That method walks the children of the root and returns null when the id isn't found, which is the contract these call sites already rely on. `ListScreenBinding` and `SettingsBinding` use the same `ViewFinder` pattern. `ContactItemBinding` calls something named `v0.a_2.a`, whose purpose is unclear. Moving all of them to `ViewBindings` removes the duplicated routines and ties the bindings to the library's documented behaviour.

I'm considering two alternatives. I could keep `ViewFinder` and make it delegate to `ViewBindings`, or switch back to plain `rootView.findViewById`. Delegating keeps an indirection that adds nothing. `findViewById` would change the return semantics and behave differently from the generated-binding convention. Calling `ViewBindings.findChildViewById` directly is the smallest change that keeps the null-means-missing contract. In this file the import swaps one line and every call site keeps its explicit cast and its numeric literal id. I'm deliberately not rewriting the literals as `R.id` references, so the reported ids and their order stay exactly as they are.

Edge cases to check. The cast-before-null-check order must survive, so each line stays `(Type) ViewBindings.findChildViewById(...)` followed by the null test. Casting null is fine in Java. `ListScreenBinding`'s divider is assigned with no cast, so any View subtype still works there. I also need to confirm that `findChildViewById` searches the same scope `ViewFinder.findView` did: if the old helper searched somewhere different from the library method, a layout could start or stop failing. That is probably fine, but it needs a look at `ViewFinder`'s body before I delete it.

What else has to change. The same swap is needed in `ListScreenBinding`, `SettingsBinding` and `ContactItemBinding`. The last of these gains the import, because it didn't import `ViewFinder` at all. Any other bindings that still use either helper need the same treatment. The build has to declare the `androidx.viewbinding` dependency if it doesn't already. Once nothing references `views.ViewFinder`, the class can go, and the `v0.a_2.a` call sites need checking in the same way. The comment in this file that names the lookup method should be updated to name `ViewBindings.findChildViewById`.

For tests, I'd inflate each layout and assert that `bind` returns an instance with all fields non-null. Then I'd remove one view from a layout and check that the thrown message names that view's id. Removing two views should report the id of the one looked up first. A test where a view with a matching id has the wrong type should still get a ClassCastException, not the missing-view error.